When the liveness check request fails, the caller hears nothing. Network errors, server errors and replies that cannot be parsed are dropped without a word, so a screen waiting on the result stays stuck. Callers need a clear signal that the check produced no result, so they can recover or retry.

Right now `CodeHelp` reports back only through `LivenessRequestSuccess` on `LivenessCallBack`. In the HTTP success handler, a `JSONException` is only printed with `printStackTrace`, and the `onFailure` override is empty. So a timeout, an error status, or a body the parser chokes on all end without any callback. I'm adding a second interface method, `LivenessRequestFailed`, with no arguments, and calling it from the catch block and from `onFailure`. I considered passing the status code or the `Throwable`, but the interface is simple and callers mostly need "no result". Passing fake values through the success method would muddy it.

Every class that implements `LivenessCallBack` must now implement the new method, so those implementors need checking. I'm not sure whether the parse path can call `LivenessRequestSuccess` and then also fail, so that path needs a look. A test should show that a forced failure and a malformed body each fire exactly one failure callback.